The history list and the day screen label fever streaks as "1th day of fever" and "2th day of fever". In English these should read "1st" and "2nd" (and so on). The wrong ordinals look sloppy to parents reading their child's records.

HistoryActivityTest currently asserts the broken wording: the streak column reads "1th", "-", "2th", "1th", and the day screen's tv_fever_day_value reads "2th day of fever". The English label probably just puts "th" after every number, which is wrong for 1, 2 and 3. I will fix how the app builds that label, probably in its string resources or formatting code, which still needs a look. Then I will update these expectations to "1st", "2nd" and "1st". The rule has to handle 11, 12 and 13, which take "th", and 21, 22 and 23, which take "st", "nd" and "rd". Other languages must keep their own wording.

For the label to depend on the language, the test should reach the home screen the way a user does. RecordsJob.home() will call launch() first, so the language is loaded, and then add "Mia" through the shared child helper. A unit check of the ordinal rule for 11–13 and 21–23 would also help, since this history only covers days 1 and 2.